The feed class `GovernmentIdFrontOrBackFeed2` has a name with a bare "2" suffix, so it says nothing about how it behaves. That makes it easy to confuse with the other government ID feeds. It should get a descriptive name that says it forwards only detected front or back sides, and all references should be updated.

The analyzer sends each recognized ID side into a rendezvous channel. The doc comment on `GovernmentIdMrzFeed` sets it against "the front/back feed", because the MRZ feed sends every parse result, including None. The "2" in `GovernmentIdFrontOrBackFeed2` hides that difference. I'm renaming it to `GovernmentIdDetectedFrontOrBackFeed`, which states the behaviour. That is better than leaving the name and adding comments, since the name shows up at every injection site.

This is a pure rename with no behaviour change. The class declaration, its `Factory.create()` return type and constructor call all change. In this worker, the import and the `frontOrBackFeedFactory` parameter type change. In `InquiryComponent`, the import and the factory it constructs change. The MRZ feed's KDoc becomes a `[GovernmentIdDetectedFrontOrBackFeed]` link so the comparison stays navigable. I still need to grep for any other references, such as tests or DI modules. The build compiling is the real check. Any existing test of the feed should keep passing with just the name updated.